PagerPageChangeListener's overrides of ViewPager.OnPageChangeListener use meaningless parameter names (i, v, i1). This makes onPageSelected's tabIndex arithmetic and its log line harder to follow. Give the parameters descriptive names. Behaviour must not change.

PagerPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled takes (int i, float v, int i1) and does nothing. onPageSelected(int i) sets owner.tabIndex to i + 1, so auto-advance carries on from the page after the one selected, and logs "==" + i under the "Position" tag. The comment already talks about "page 2" and "tabIndex", but the code says i, so a reader has to map the name in their head. I'm renaming to position, positionOffset and positionOffsetPixels, which matches how the interface's own documentation names them. This is the same cleanup going on in sibling classes: CallbackFragment, ImageMatchFragment, TopEarnersFragment and others are losing names like b, Url and _rewards.

This is a rename only. Java overrides match on parameter types, not names, so the @Override methods still bind and no caller changes. The +1 offset and the log text stay exactly as they are. There's nothing new to test. Existing behaviour, where selecting page 2 sets tabIndex to 3, should still hold, and a compile is the main check.